The data binding classes for the title/subtitle row, along with their sibling bindings, extend an unclear base type, `Y.q_2`. Their overrides are named `r`, `w`, `y`, `B` and `I`, and they call `K` and `D`. Readers cannot tell which lifecycle hook each method is. The comments already point at these cryptic names, which makes them even harder to follow. I want these bindings to sit on the standard androidx data binding base class and use its real method names, so the code reads like ordinary generated binding code and can be maintained against the library's documented contract.

Today `TextPairBinding` extends `Y.q_2`, and its constructor takes a `Y.d_2` component. It calls `super(1, root, bindingComponent)`. Its overrides are single letters. Reading their bodies, `w` reports whether `mDirtyFlags` is nonzero, so it is the pending-bindings check. `I` handles variable id 47 by registering the model and setting bit 0x1. `y` resets the flags to 0x8 and asks for a rebind. `B` routes local field changes to `onChangeModel`. `r` snapshots the dirty flags and applies them. `K(0, Model)` registers the observable at slot 0, and `D()` schedules the rebind. These behaviours map directly onto androidx `ViewDataBinding` as `hasPendingBindings`, `setVariable`, `invalidateAll`, `onFieldChange`, `executeBindings`, `updateRegistration` and `requestRebind`.

The fix is to extend `androidx.databinding.ViewDataBinding` and take a `DataBindingComponent` directly. I would not add an adapter that keeps `Y.q_2` and forwards to the real names, because that leaves two vocabularies for the same thing. Renaming moves the parameter orders with it. The superclass constructor becomes component, root, then the observable count of 1. `onFieldChange` takes the object before the field id, unlike the old `B(localFieldId, fieldId, object)`. So inside the method I have to use the parameters by name rather than by position, or the model and field id get crossed. The doc comment on `mDirtyFlags` mentions `r()`, and it should name `executeBindings()` instead.

The same rename has to land in the sibling bindings `PairTextBinding` and `TextItemBinding` at the same time. `EscalationDetailBinding` goes through `ContentFrameBinding`, and its include setup on `INCLUDES` also gets a real method name. Any callers that still use the short names, including `ContentFrameBinding` itself, need a look so nothing keeps calling a method that no longer exists. There is also an inconsistency to leave alone here. The comment in `setVariable` still says "case 0 in B", which is stale but harmless.

A test should pin down the behaviour, since the rename should not change it. Calling `setVariable(47, item)` returns true and makes `hasPendingBindings()` true. Any other id returns false. `invalidateAll()` leaves pending bindings set. After `executeBindings()` runs, the title and subtitle views show the model's values, with empty values shown as "". A field change for id 121 or 115 on the model should trigger a rebind through `onFieldChange`.